The "Full Body Foundations" workout is wanted to open with a timed Plank warm-up ahead of Air Squat, so the first exercise is a plank. The UI tests that assume Air Squat is first must follow the new order, or they will break once the warm-up lands.

The summary test in TrainFragmentTest waits for the primary navigation fragment's view. It flattens every TextView's text under it and asserts that the list contains "Full Body Foundations" and "AIR SQUAT". With a timed Plank now the first exercise, the summary is expected to show "PLANK". I point the assertion at that and add a short comment saying it is the timed warm-up. Keeping the workout title check and using containsAll still holds the test to the summary screen. It also avoids pinning the exact order or count of the other entries, which may shift.

AddNotesDialogFragmentTest has the same first-exercise assumption. Its note at position 0 should now attach to "ex-plank" with a plank-appropriate text instead of "ex-squat". The workout definition probably needs a look to confirm Plank is really first and its name renders uppercase on the summary.